Three problems remain in the player's lifecycle handling.

First, a wake lock taken for playback is not reliably let go. It should be released when playback pauses and when the player is released.

Second, if a new source is set and prepared while an earlier prepare is still pending, the second prepare can be dropped. A failure of that source should end in a clean error, and the next source should prepare at once.

Third, a fatal engine event that asks for a rebuild must do nothing once the player has been released. Later calls should keep reporting error -2008.

Today `setDataSource` clears `taskQueue` on every call. That clear is meant to drop calls queued for the previous source. The trouble comes when `setDataSource` is deferred because the player is busy. The deferred call is queued as a `PendingTask` whose runnable calls `setDataSource` again. When that re-run happens, it clears the queue a second time. So a `prepareAsync` the caller queued right after the deferred `setDataSource` is thrown away, and the new source never prepares.

The clear has to stay for fresh calls and be skipped only for the re-run. The code already records the running task in `currentTask` with a name and a `done` flag. I will clear only when there is no current task, when it is done, or when it is not named "setDataSource". The whole method goes under `synchronized (taskQueue)` so that the check and the enqueue cannot interleave with the queue being drained. I prefer this to a separate "re-run" flag or a second entry point. The name check reuses state that already exists, and the guarantee that a fresh source discards stale calls stays as it is.

To test this I need a prepare that really is pending. The `Rec` recorder can hold the first audio frame through its `hold` latch, which keeps the engine's thread busy. The sequence is: prepare a valid wav and start it, wait for one frame, then call `prepareAsync`, `setDataSource("/no/such.wav")`, `prepareAsync`, and release the latch. The second prepare must actually run and fail with "error -2", leaving `getState2()` at ERROR. Then I clear the log and set the valid path again. It must reach "prepared" and play, which shows no stale task or gate is left waiting.

For the wake lock, `release()` will release a held `wakeLock` next to stopping the audio track. The test asserts that a pause drops the lock as well. Whether `pause` already does that, or needs the same release, still needs a look. In the playback test I call `acquireWakeLock` with `PARTIAL_WAKE_LOCK` before `start`. I then check `ShadowPowerManager.getLatestWakeLock().isHeld()`: true while playing, false after `pause`.

The fatal-event case is harder to reach. The engine reports it through the private static `postEventFromNative`, with event code 335544321 and a weak reference to the player. In `callsAfterReleaseReportError2008` I first set a data source so there is something to rebuild. Then I invoke that method by reflection, call `release()` before the main looper runs, and idle the looper afterwards. A rebuild posted by the event must find the player destroyed and do nothing. The existing checks that `start`, `seekTo` and a second `release` report -2008 then confirm that the state stayed DESTROYED. How the rebuild handler decides it should skip still needs checking in the player code. The test method now has to declare `throws Exception` because of the reflection.

Edge cases I want covered: a plain `setDataSource` while idle must still clear the queue, and the existing tests cover that. A deferred `setDataSource` replaced by another fresh one must still discard the older queued calls. Releasing while the wake lock is not held must be harmless, which the `isHeld()` guard handles.